The licence-agreement screen no longer compiles against the current stats logging and user-state APIs. The agreement logging call's parameters and the authorization check have been renamed. Callers should follow the new names so agreement events still record login state, origin, document id and type.

Today `UserLicenceViewModel` calls `userLicenceStats.logLicenceAgreed` in two places using named arguments `loggedIn`, `source`, `docId` and `typ`. The second call path also reads `accountManager.userState.value.isAuthorized()` as a function. The logging signature has probably been renamed to `logged`, `origin`, `documentId` and `documentType`, so these named arguments no longer resolve. `isAuthorized` has probably become a property, which I still need to confirm on the user-state type. The fix is to rename the arguments and drop the call parentheses. I keep using named arguments rather than switching to positional ones, because positional order would silently mis-bind the two string values if the parameter order ever shifted.

The values passed stay the same. In the first path `logged` is `!account.isEmpty()`. `origin` stays "login". `documentType` still comes from `IUserLicenceStats.licenceTypeToTypId`. The composable that renders licences has renamed `UserLicenceItem` parameters in the same way, so I will update its call site too. Other callers of `logLicenceAgreed` probably need a check. A test should capture the logged arguments for both paths and confirm the flag, origin, document id and mapped type.